The shortcut page of the common menu has a test for a single tap and the "more" button, but nothing checks what repeated taps do or what the list shows when the page is reopened. We want a test that pins both down, so that re-seeding the list from its asset on every open cannot creep in unnoticed.

Today the test opens the shortcut page and taps an entry, which probably adds one word to the user dictionary. It then presses menu_more and checks that the next started activity carries ShortCutController.USER_DICTIONARY_SETTING_ACTION. It never taps more than once and never leaves and comes back. So two things go unchecked: that each tap on the first row makes its own user-dictionary add, and that the list is filled from the asset only once rather than on every open.

I'll extend the same test rather than write a new one, since the page is already open and one add has already been counted. I'll tap position 0 five more times and expect userDictionaryAdds() to hold 6 entries. I think each tap consumes the entry at the top, so after these taps the list is probably empty, but I still need to confirm how the adapter drops rows. Then I'll tap back_item_common_menu, reopen shortcut_common_menu, and assert that the adapter count is 0, with the message "the asset seeds the list once only". A list that refills from the asset on reopen would then fail this check.